The screenshot/start harness still carries a step that taps away the first-run tutorial overlay before capturing the wall. That step should go, so the harness captures whatever the launched activity actually shows. It should no longer depend on the tutorial views or assume that overlay exists.

Right now, once MainActivity is built and a MurDuSonPagerFragment is present, the harness checks whether R.id.main_tutoriel is VISIBLE. If it is, it clicks R.id.main_tutoriel_image to dismiss it, then idles and measures the decor view. This couples the harness to the tutorial's view ids and to the idea that one tap on the image dismisses the overlay. If the tutorial layout has changed or been dropped, which probably ties to other work I still need to check, the lookup could return null and the harness would crash.

I'd rather delete the dismissal block outright than guard it with a null check. Keeping it would leave dead knowledge of a UI that the harness shouldn't manage. The trailing idleUntil(() -> true) stays, so the remaining flow still drains pending work before capture. I still need to check whether View is used elsewhere in the file; it is, for root, so the import stays. A good check is that the captured image shows the wall with no overlay on top.